When a driver opens the waybill history screen and pulls up to load more, and the server has no further pages, the waybills already on screen should stay listed. This case needs a regression test so the history never empties itself.

The history screen, SuperMyWaybillActivity, shows its waybills in a LinksPullToRefreshListView. Pulling up calls onPullUpToRefresh to fetch the next page. For user ZHANG the first page holds two waybills. The worry is that an empty next page gets handled like a fresh load, so the adapter is swapped or cleared and the two rows vanish. I still need to look at how the activity merges a paged result before I assume that is what happens. Either way, nothing pins this behaviour down yet, so I'm adding a test to WaybillTest.

The test signs in as ZHANG and launches the activity. It then waits until the list shows exactly two data rows. I count those as the adapter count minus header and footer views, because the pull-to-refresh wrapper adds its own views and a raw count would mislead. It then calls onPullUpToRefresh(null) directly instead of faking a gesture, lets things settle, and asserts the row count is still 2. That relies on the test fixtures giving ZHANG nothing beyond the first page, which I should confirm.